When a book is zoomed through the "Zoom" job (for example to 1.5) and the reader then goes back to the library and opens another book, that next book should open fitted to width at zoom 1, not at the earlier book's zoom. A zoom should apply only to the book it was set on.

Today the test for the "Zoom" job opens "Apples", sends "Zoom" with "1.5", and checks two things: `pdfView().getZoom()` is 1.5 and the last message is "OnZoom 1.5 success". Nothing checks what happens to the zoom afterwards. So a 1.5 zoom that carries over to the next book would go unnoticed. The reader code probably needs a look to make sure opening a book resets the view to fit width. I extend this test instead of writing a separate one, because the setup is the same. After the zoom I dispatch a BACK key-down to return to the library, click "Sea", and assert the zoom is exactly 1f with zero tolerance. The test's name should then say that the zoom lasts only until the next book is fitted to width.

Separately, a new `LibraryRulesTest` in the same package has to seed the DynamoDB table file the same way these tests do. `writeTable` is currently `private static`. I relax it to package-private static so the new tests can call `ReaderJobsTest.writeTable` and share one way of writing `book.json`, instead of keeping a second copy that could drift.